In the goods list, the first row's divider is hidden only when its view is inflated, so a recycled view keeps whatever divider state it was created with. Once the list scrolls, the first row can show a line, or another row can lose its line. Every row should show the divider correctly after recycling, with the first row's line hidden but its space kept.

Today getView in GoodsListAdapter sets goodsLine to VISIBLE, styles it, and makes it INVISIBLE for position 0, all inside the convertView == null branch. That branch runs only when a view is inflated. When the view first created at position 0 is reused for a later row, that row keeps the hidden divider. A view inflated for another position and then reused at position 0 shows a line where none should be. The cause is that per-position state is decided in code that runs once per view.

I keep the styling in the inflation branch, because it does not depend on position. After the if/else, I set goodsLine's visibility on every bind, INVISIBLE for position 0 and VISIBLE otherwise. This is guarded by !likeCard, which I take to be the case where the line is used. Moving the whole block out of the branch would restyle the line on every bind for no gain. I use INVISIBLE rather than GONE so row heights stay equal. The sibling adapters have the same pattern and need the same fix, and the inflation comments must change so they no longer say the state travels with the view. A test should bind a recycled view at position 0 and at a later position and check the line's visibility each time.